When the island view finishes its hide animation, nothing sets it to GONE or tells its owner, so the window can stay on screen after the island has animated away. The end of the hide animation should hide the view and notify the owner through the listener registered with setViewHideResult. This should work like the notification island already does.

In DynamicIslandView, the hide path builds an animation and starts it, and setViewHideResult stores a listener in hideCallback. Nothing runs when that animation ends. The b1_2 runnable dispatches on a case number to end-of-animation handlers, such as the splash handing off to the next screen. I plan to add a case there that calls a public onHidden on this view. onHidden sets the view to GONE and then calls hideCallback.hideView(), guarded by a null check because the owner may never have registered. NotificationIsland already does the same thing inline in its end runnable, and I'm matching that order of visibility first, then callback.

The listener interface moves to the island package, and its method is named hideView. Both views' imports need updating, and NotificationIsland's call changes from onViewHidden to hideView. Other implementers of the old app.listener interface probably exist and still need a look. Tests should confirm three things: after the hide animation the view is GONE; the callback fires exactly once; and with no callback set, the method returns without throwing.